In the friend-selection screen, rows whose sort letter is lower-case give a different section code than upper-case rows. Upper-case letters are what the alphabet index and section headers probably expect. Such rows end up out of place or break the scroll-linked section lookup. Lower-case sort letters should be treated the same as their upper-case forms.

The helper takes a row position and returns the char code of that row's first sort letter. It returns -1 when the position is at or past the end of items, or when the letter is empty. The scroll listener calls it with firstVisibleItem + 1. Right now it returns sortStr.charAt(0) as is, so "a" gives 97 while "A" gives 65. Code that compares these section codes, probably the sidebar index and the logic that shows a section title, then treats the lower-case and upper-case forms of a letter as different sections.

I'll upper-case the string before taking the first char, so 'a' and 'A' both give 65. Doing it here fixes every caller at once. The other option is to make sure whatever builds getSortLetters always stores upper-case, which still needs a look. The -1 cases for an empty letter or an out-of-range position do not change. A test should check that rows with sort letters "a" and "A" give the same code, that a character with no case such as "#" comes back unchanged, and that a position past the end still returns -1.